In ChoiceVehicleFragment, the menu handler onOptionsItemSelected keeps its "was this handled" result in a local named `b`. That name says nothing, so the method takes longer to read. Give the local a descriptive name and leave the menu behaviour exactly as it is.

onOptionsItemSelected starts the local `b` at true. It switches on item.itemId: menu_refresh calls checkForGPSAndRefresh on the presenter, and search_mag_icon tracks the customer-assistance event and starts the help activity. Both leave `b` true. Any other id assigns `b` from super.onOptionsItemSelected(item). The method returns `b`. The logic is fine; the single-letter name just hides that the value is the framework's "handled" flag.

I'll rename it to `handled` in its declaration, the else branch and the return, and change nothing else. I could rewrite the method as an expression-bodied `when` that returns true per branch, which would remove the variable entirely. But that changes the method's structure, which goes beyond a readability fix. The variable is local, so no other code is affected. No new test is needed beyond what already exists: refresh and help should still return true, and unknown ids should still defer to super.